The folder list in the lock screen's tag editor breaks as soon as it draws a tag row. Each row's content throws "ItemRowContent: body not in the files", so the list can't render and tags can't be opened, reordered or dragged. Each tag should appear as a reorderable row keyed by its id, carrying its holder, actions and drag-end handling.

Right now `ItemRowContent.m` only throws an `UnsupportedOperationException`. The list builds this row as ItemContent(list, source, list, holder, wrapper, action), so composing any tag row crashes. To fix it, I turn the index into an int and take the `notes.Tag` at that place from `items`. Then I register it with `reorder.ReorderableItems.item` on the reorder state in `source`, keyed by `tag.id`. The keys need to be tag ids because `MoveHandler` looks up the dragged tag and its target by comparing `ItemInfo.key` against `Tag.id`. If the key were the index, moves would stop resolving. The item's content is a `ReorderableItemLambda` built from the place, the list, the tag, the `ArgumentHolder`, the `CryptoWrapper` and the drag's end `Action`, and I return `Unit`.

The casts assume `items` only ever holds tags. The "new" name-field row is a separate item, so that should hold, but I still need to check how the builder indexes its list. The same pass fills in `ReorderableItemContent`, `ItemMenuContent`, `MoveHandler` and the fixed rows, so this row has to match their expectations. A test should compose a list of tags and check that each row renders with the tag's id as its key.